In the photo editor's draw mode, dragging a finger across the image leaves no stroke. So the "last stroke" undo control stays disabled and the layer list does not change. Touches on the brush layer should reach the selected brush, so drawing produces strokes and enables undo.

BrushLayer extends BaseLayer<BrushTool, Void> and has helpers like removeLayer, which just calls deleteLayer, but it does not override onTouchEvent. Touches reaching the layer probably fall through to whatever BaseLayer does by default, and that never lets the selected BrushTool record a path. I want the layer to delegate touches to getSelectedItem(). It should return true only when the layer isEditable(), a tool is selected, and that tool's own onTouchEvent consumes the event. Returning false in the other cases lets the event fall through when the layer is locked or empty. I am not adding stroke logic in the layer itself, because the tool already owns its drawing. The null check matters when no brush has been created yet.

A Robolectric test should open the editor, select the draw tool, and check that editor_brush_last starts disabled. It then dispatches DOWN, a series of MOVEs and UP on the editor view, and asserts that the control becomes enabled and the history list has 3 items. A companion test on the text tool guards against regressions in layer counting.